In the after-sales test where a known courier should show the tracking services page, the wait for the web view to load the kuaidi100 result URL can fail or time out. This happens even when the page really does load. The test should reliably see the URL the screen's web view loads, so that the known-courier path is checked properly.

Right now the test taps tv_order_detail_left and looks up wv_deliver_web once. It casts that to WebView and then waits until shadowOf on that saved reference reports the expected kuaidi100 result URL for yunda and 31234567. The lookup happens straight after the tap, probably before the delivery screen has finished setting itself up. If the screen swaps in or recreates its web view after that point, the test keeps polling a stale object whose last loaded URL never changes. The wait then fails even though the screen behaves correctly. It is also possible the find lands too early and grabs the wrong view.

I'd move the lookup inside the Wait.until lambda, so every poll calls phone.find("wv_deliver_web") again and checks the current view. The page string and the rest of the test stay as they are, including the second part with debangwuliu. If find throws while the view is missing, that still needs a look in how Wait handles exceptions. The test should pin down that the live web view ends up on the expected result URL.